TrackUtils no longer fits the rest of the codebase. It still imports ComposableParts and SortSelector from their old packages. It calls a GeneralUtils builder helper by a name that has changed, and it reads a queue item's song id through a cast and field name that no longer match the queue item type. Its failure checks in lyrics parsing and font loading test against an old failure type, not the failure values that `MathUtils.createFailure` produces. TrackUtils should compile against the current types again. When a lyrics format fails to parse or a font file fails to load, it should fall back cleanly instead of passing a failure object on as a result.

TrackUtils is stale in several places. ComposableParts and SortSelector now live in app.library, alongside SingletonContent, so the imports from functions and selectors must point there. Other code already calls the builder helpers in GeneralUtils `buildStringThree` and `buildStringFour`. The two-argument-pair call that starts the songId/title diagnostic string therefore has to use `buildStringThree` instead of `startBuilder`, with the same arguments.

The more important part is the failure handling. Lyrics parsing tries one format, catches any Throwable into `MathUtils.createFailure(th)`, and keeps the value only if it is not a failure. The font loader does the same with `createFromFile` and falls back to `Typeface.DEFAULT`. These checks use `instanceof FailureResult`. New code such as the bridge delivery tests against `kotlin.Result.Failure` and reads its `exception`, so `createFailure` probably yields that type now. If that holds, the old check never matches. A malformed JSON lyrics response would then be cast to String and fail instead of moving on to the Subsonic format, and a bad font file would be cast to Typeface instead of defaulting. I want all three checks to test `Result.Failure` and to import `kotlin.Result` in place of `types.FailureResult`. I won't add a separate wrapper type, because the other callers already rely on the Kotlin one. Whether `createFailure` really returns `Result.Failure` still needs a look in MathUtils.

For the current-song lookup, the index comes from the playback state and the code reads `auroraPlaybackState.queue.items.get(...)`. The items list now appears to be typed, so the cast to QueueItem goes, and the song id is read from the element's `id` field. I should confirm what the element type's id field means before relying on it as the song key into `songById`. The null-index early return and the fallback after a miss stay as they are.

Tests should cover a malformed first-format lyrics payload, which must fall through to the second format and return its text or null, never a failure object. They should check that an unreadable font path yields `Typeface.DEFAULT`, and that the current song resolves by queue index to the right Song2. Other files that still import the old packages or call `startBuilder` probably need the same treatment.